The refund parameters model that integrators build and pass into refund flows is now exposed as `ProcessRefundParameters` instead of `RefundParameters`. The internal refund machinery still expects the old type. Refunds need to keep working end to end under the new name: collect, confirm, and the combined process flow. No behaviour should change, and no stale references to the old model should remain.

Today `RefundOperationFactory` creates refund operations that take a `RefundParameters`. `collectRefundPaymentMethodOperation` requires one alongside a `CollectRefundConfiguration`. `confirmRefundOperation` accepts a nullable one, and its doc says `ConfirmRefundOperation` fails with UNEXPECTED_OPERATION when it is null. The default `processRefundOperation` chains collect and confirm into a `CompositeOperation.Cancelable` so the caller gets one Refund result. Because the external model is being renamed, each of these signatures has to move to `ProcessRefundParameters`. A typealias or an adapter between the two types would leave two names for one concept inside the SDK, so I'd rather do a straight type swap.

The same type flows through `CollectRefundPaymentMethodOperation.refundParams`, the nullable constructor parameter of `ConfirmRefundOperation`, and `previousRefundParams` in `DefaultTerminalSessionRepository`. They all have to switch together or the factory won't compile against them. The repository interface, and whichever caller reads `previousRefundParams` to feed confirm, probably need the same edit, and I still need to check those. The null path must stay intact. Tests should pin down three things: processRefundOperation still composes collect then confirm with the same parameters, confirm with null parameters still ends in UNEXPECTED_OPERATION, and the parameters stored after collect are the ones confirm receives.